The first-run test starts MainActivity directly and stops as soon as registration finishes. So it never shows that the app's real launch entry point is MainActivity. It also never shows that the user ends up on a usable main screen afterward. The test should cover the full path a new user takes from the launcher.

Right now firstRunRegistersAndOpensMain builds MainActivity with no intent while the server is DOWN. It then checks that AutoRegisterActivity starts next, that the stored username matches the I_USERNAME extra, and that the registration activity finishes after starting MainActivity. Nothing confirms that the package manager's launch intent for com.bramevik.supervpnfree actually resolves to MainActivity. Nothing checks what the user sees after returning from registration either. A manifest change or a broken post-registration screen would get past it.

I'll get the launch intent from RuntimeEnvironment's package manager and assert that its component class is MainActivity. Then I'll build the activity with that intent rather than a bare build. After registration, I'll bring up a fresh main activity through TestApp.start and TestApp.pastStartup, press retryButton, and assert that mainView is VISIBLE. That should cover the retry path from the server-down state, though I still need to check exactly what those helpers do. The test name should change to describe the whole launcher-to-main-screen flow. No production code needs to change.